In the assistant base-info list, going back to a field's original value does not stick. If I pick a new sex, education, income, car brand, address or similar and then pick the loaded value again, the earlier pick is still what gets saved. The work-unit text field has a similar problem: when the text is edited back to the loaded value, the earlier edit can be kept instead. Scrolling also causes trouble: text rows sometimes show another row's update date or person, and the work-unit field seems to react more than once per keystroke. Whatever the user last chose or typed should be what is saved, and each row should show only its own details.

Every picker callback in the view holder, and setHouseAddress, decides whether to record a pick with the same test. The pick is recorded only when mCopyMap has no loaded value for the field, or when the pick differs from that loaded value. The intent was that re-picking the loaded value should not mark the form dirty. This breaks once the user has already picked something else. Say sex was loaded as A, the user picks B, and B goes into map and mBean. If the user then picks A again, the test rejects it, and map still holds B. So B is what gets saved, even though the screen now shows A.

To fix this, each of these conditions also needs to pass when map already contains the field's key. Then a pick back to the loaded value overwrites the earlier pick. When the user re-picks the loaded value with no earlier pick, bean and map stay untouched, which is what the existing comment promises. I could remove the key from map when the user reverts, so the form reads as clean again. But that changes what "changed" means to whoever reads map, and that code still needs a look before I change its meaning. Overwriting is the smaller step and keeps map truthful. setHouseAddress gets the same extra clause. Its address text still drives the decision, so longitude and latitude follow the address.

The work-unit EditText at position 8 has the same reverting problem, plus a second one. Each bind calls addTextChangedListener with a fresh anonymous MyTextWatcher and never removes the old one. So a recycled holder builds up watchers that all write into map and mBean. I'll keep the current watcher in the view's tag, remove it at the top of the position-8 branch, and then attach the new one. I'll only remove the tagged watcher after an instanceof MyTextWatcher check, in case something else uses the tag. The watcher is attached after the bound text is set, so binding doesn't trigger it. For the revert case, I'll add a third clause: record when the text differs from what map holds for "work_unit". Typing back to the loaded value then overwrites an earlier edit. One edge case needs care. If map has no entry, map.get returns null and the clause is true. So reaching the loaded value records it even when every earlier text was over 30 characters and never got recorded. That is harmless, because the recorded value equals the loaded one.

For the text rows, the holder is recycled across positions. Only some branches set mTextUpdateDate, mTextUpdatePerson and mTextUpdatePersonJob. I'll clear all three at the start of the bind, so a row without a bean can't show another row's details. Any branch that has values will set them afterwards.

I'm not touching the other parts: the 30-character toast, the detail-bean creation when a field is null, and the rebinding after an address pick.

Tests should cover these cases. Pick a different value and then the loaded one for a picker: map ends up with the loaded value. Re-pick the loaded value with no earlier pick: map stays without the key. Do the same for setHouseAddress, checking longitude and latitude. Edit the work unit away from and back to the loaded text: map follows it. Bind the position-8 holder several times and type: only one watcher fires. Bind a text holder with update info and rebind it to a row without a bean: the three update texts come back empty.